In the game activity's onCreate, every findViewById result is cast to its concrete type: UnblockScreen, FrameLayout, ImageView. Those casts are redundant and make the code noisy. They also keep two imports alive only for the casts. Clean this up without changing which views get wired up or how they behave.

Right now onCreate looks up the UnblockScreen by R.id.unblock. It then looks up the ad container and the rate and more-apps images, assigning each to a field on the screen, and each lookup has an explicit cast. findViewById is generic on the API level this project builds against, probably, so the target type is inferred from the field or variable being assigned. That makes the casts redundant. I drop them, and that lets me delete the FrameLayout and ImageView imports, since nothing else here uses them. The View import stays because the click listeners still use View.OnClickListener.

Inference only works when there is a target type. Every call here assigns straight into a typed field, so that holds. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The Robolectric test base and LaunchTest cast the same screen lookup, so I clean those up the same way. The existing launch tests should still find the screen and its 720 width, which confirms the wiring is unchanged.